In the ad selection code, `pickAdNetwork` and `loadBannerList` each declare a local list named `offerList`. In `pickAdNetwork` that local hides a class field with the same name, and the code has to carry a comment warning readers that the field is never touched. The same method also wraps `Settings.adCandidates` in repeated `(List<AdSource>)` casts that add noise. Please tidy both methods so a reader cannot mistake the local list for the field and the candidate-list code reads plainly. Ad selection and banner loading must behave exactly as they do now.

Right now `pickAdNetwork` builds a local `List<AdSource> offerList` from one of the config params `ngs_ctrl` or `cn_ngs_ctrl`. Which one depends on `Settings.ngsSetting` and the region checks. The method then inserts each entry into `Settings.adCandidates` by descending weight, appends fallback entries for admob, inmobi, facebook, chartboost and mq when their keys are present, and assigns the list to `Settings.adSources`. Finally it does a weighted random walk over the positive weights. `loadBannerList` follows the same region rules with `banner_ctrl` and `cn_b_ctrl` and returns its own local `offerList`.

The problem is readability, not logic. Because the local in `pickAdNetwork` shares its name with a field, every use of `offerList` makes the reader stop and work out which one is meant. The existing comment exists only to answer that question. A comment that explains a name clash is a sign the name should change. The field is left alone in this method, so the clearest fix is to give the local its own name. I'm choosing `networks`, since the list holds weighted ad network sources. With that change the warning comment can go, because nothing is hidden any more. I'll use the same name in `loadBannerList` for consistency, even though the two methods share no state.

The other noise is the `(List<AdSource>) Settings.adCandidates` casts, which appear on `add` calls and in for-each loops. The same method already calls `Settings.adCandidates.add(k, ...)` and `Settings.adCandidates.get(k).weight` without any cast, and those calls compile. So the field is probably already declared as a `List<AdSource>`, and the casts do nothing. Before removing them I still need to confirm that declaration in `Settings`. If it turned out to be a raw type, the uncast for-each loops over `AdSource` would not compile, and I'd need to fix the declaration rather than keep the casts.

One option would be to refactor more deeply. The region branches are duplicated across both methods and the five fallback blocks are near copies of each other. I'm deliberately not doing that here. This change is meant to carry no behavior change, so it should be easy to review. Folding branches together risks subtly changing which config key wins, and the comments state that a foreign region beats a China region in the default case. That kind of consolidation belongs in a separate change.

On edge cases, renaming must leave every read and write in the same place. The insertion-sort loop, the `Settings.adSources` assignment, the null and size guard before the random walk, and the return in `loadBannerList` must all refer to the renamed local. A missed spot would either fail to compile or, worse, silently bind to the field in `pickAdNetwork`, because the field's name is still in scope. That second risk is the one to check carefully. After the rename, no bare `offerList` should remain in either method. Other methods that use the field are a separate matter and still need a look, but they are not part of this change.

Tests should pin down the current behavior so the rename can be shown to be neutral. The candidate ordering should be highest weight first with stable ties: weights 5, 8, 5 give [8, 5, 5]. The weighted pick should skip non-positive weights, so weights 4 and 6 with a roll of 7.2 pick the second network. `Settings.adSources` should receive the parsed list. `loadBannerList` should return the list parsed from the key matching each `bannerSetting` value and region combination.